The login flow crashes with a ClassCastException whenever the view's context is not an Activity, because it forces the context to Activity just to read the install channel for the registration event. Channel lookup should work with any context so login stops crashing.

Right now, when login succeeds, LoginPresenter builds a ChannelData and fills its channel with ChannelUtil.getChannel((Activity) mView.getContext()). The comment next to it admits the cast assumes an Activity and that any other context throws. Reading a channel value should not need an Activity. The cast probably exists only because getChannel is declared to take one. A guard like instanceof Activity would only trade the crash for a missing channel, so I'd rather pass mView.getContext() straight through and drop the now-unused android.app.Activity import.

That only compiles if ChannelUtil.getChannel accepts a plain Context. I still need to check that signature and its body, and widen it if it takes an Activity. Other callers that pass an Activity keep working. A test should run the login success path with a non-Activity context, such as an application context, and assert that no exception is thrown and the "e002" event still carries the channel.